The message helper class `app.text.Messages` is being renamed to `LocalizedStrings` across the project. The task that updates the merged flag still refers to the old class, so it no longer compiles. It needs to use the renamed class and keep the same error-dialog behaviour.

Today SetMergedFlagTask imports app.text.Messages and, when the request throws an IOException, it shows an info dialog. The dialog's title comes from Messages.errorLabel() and its text from Messages.noDatabaseConnectionMessage(). The class has probably been renamed to LocalizedStrings in the same package, because the sibling SetPublicModeTask makes the same switch. Once the old class is gone, this file breaks the build.

The fix is a plain reference swap: change the import and the two static calls to the LocalizedStrings equivalents. I am not adding a forwarding alias under the old name, since the other callers are moving to the new name as well. The permission-denied path, the finally block that re-enables connectYesRadio and connectNoRadio, and the IOException handling all stay the same. I still need to check that LocalizedStrings really offers errorLabel() and noDatabaseConnectionMessage() under those names. A test, or simply a compile, should confirm that the IOException path still shows the error dialog and re-enables the radio buttons.